The Luminex CSV parser test creates /Users/analyst/Downloads on the machine that runs it and never removes it. It only deletes the three files it writes there. Any folders the test creates should be gone once the test finishes, so repeated runs don't leave a fake user tree behind. Folders that already existed must be left alone.

Right now csvParserShowsTheMappedMedians calls Files.createDirectories on the Downloads path. Its finally block deletes the location mapping, the analyte mapping and the CSV file, and nothing else. Every folder that createDirectories made, maybe from /Users down, stays behind. Deleting the Downloads folder outright would be wrong on a machine where it already exists. So I need to know the highest folder that was missing before the test ran. The shared makeFolders helper in WindowTestSupport records that folder, and removeFolders walks it in reverse order and deletes it. It returns null when nothing was created, and removeFolders does nothing in that case.

I call makeFolders on the locations file, because its parent is the Downloads folder. I call removeFolders last in the finally block, after the file deletions, so that it only removes what the test created. The CommandLineToolsTest cases get the same pattern. The test should still check the row names read from the dataset, and a second run should find no leftover tree.